When the installed application runs under Robolectric on the host JVM, Retrofit does not deliver its callbacks on the main thread as it does on a device. The app's screen code expects device behaviour, so screen tests diverge from reality. Retrofit should behave as it does on a device.

Right now the test application's onCreate grants the INTERNET permission, drops the library singletons and sets a Facebook app id. Nothing in it touches Retrofit. Retrofit decides whether it is on Android by reading the java.vm.name system property. The host VM doesn't report "Dalvik", so Retrofit picks its plain platform, and callbacks run on OkHttp's background threads instead of the main looper. Screen code that updates views from those callbacks then runs off the main thread. Tests that drive the paused main looper, such as the rig's waitFor, also can't count on the callbacks passing through that looper.

Retrofit settles its platform once, when retrofit2.Platform is initialised. So in onCreate, right after granting INTERNET and before dropping the library singletons, I set the property to "Dalvik" and force that class to load with Class.forName, initialising it through the app's class loader. I restore the old value in a finally block so other code still sees the real VM. Setting the property for the whole run would be simpler, but it could mislead other libraries. A missing class should fail loudly as an AssertionError. One thing to watch: if Platform is already initialised earlier in the process, this has no effect. That is probably fine, because the property only matters while Retrofit looks, and that happens once per process. A test should check that an API callback arrives on the main thread.